Two action test classes, ManualActionsTest and ManualsJobsTest, each declare their own private copies of the same two test-only screen-state holders. These are states kept outside Compose snapshots. The duplication invites drift between the copies. The tests should share a single definition.

ManualActionsTest and ManualsJobsTest each declare a private Held, which implements MutableState<Any?>, and a private HeldInt, which implements MutableIntState. The bodies are identical. Each one backs value or intValue with a plain var and implements component1 and component2 over it. The tests need these holders because the actions' coroutines write the states, and the share download writes them from the PDF manager's IO thread. There is no composition to apply snapshot changes to. The justification lives in two slightly different doc comments.

I'm moving both classes into one internal file in package app.image. Each copy goes from private to internal, and the merged comment covers both reasons, coroutines and the IO thread. Internal visibility keeps the classes inside the module. Both test classes probably sit in app.image, so they should pick the shared classes up without imports, though I still need to confirm the second test's package. Call sites stay the same because the names and constructors don't change. No new test is needed; both suites should still compile and pass unchanged.